The dialog accept-button code passes bare integer literals such as 2131690629 and 2131690347 to stringResource for its labels. Nobody reading it can tell which string is shown. The numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want these labels to refer to the app's string resources by name, so the "Submit" and "OK" buttons clearly show the intended text and stay correct as resources change. The same cleanup is happening across the codebase.

In AcceptAlertButtonLambda there are three composable branches. Two of them build an accept button whose label comes from stringResource(2131690629, composer, 0). Each of those also enables the button only when the String held in textState is non-empty. The third branch never reads the text state and labels its button with 2131690347. These ids are raw generated values. They carry no meaning, and nothing ties them to the resource table, so any reordering of resources would quietly change the label.

My fix is to import the app's R class, com.x8bit.mivera.R, and refer to R.string.submit for the first two branches and R.string.ok for the third. I take it that 2131690629 is submit and 2131690347 is ok. I still need to confirm both against the current R mapping before swapping, because a wrong guess would show the wrong text without any compile error. I'm not adding named local constants or a helper. Using the R fields directly matches what the other files in this sweep do (R.string.confirm, R.string.loading, R.drawable.ic_alert_icon), and it keeps the compiler checking that the resource exists.

Behaviour should not change at all. The enabled logic, test tag "AcceptAlertButton", skip handling and onAccept wiring stay as they are. A useful test renders each variant and asserts that the button tagged "AcceptAlertButton" shows the expected resource text. It should also check that it is disabled while the text state is empty and enabled once a character is entered.